The view-binding class for AlarmLimitsView keeps the clickable rlLimits container in a field whose name is a bare number, view2131624027. That tells a reader nothing about which view it is. It should get a readable name tied to the view, so that bind and unbind are easy to follow. Behavior must not change.

Today AlarmLimitsView_ViewBinding looks up R.id.rlLimits and attaches a DebouncingOnClickListener that calls onLayoutClick. The container has no field on the target, so the binding stores it in its own private field, view2131624027, only so that unbind can call setOnClickListener(null) and then null the field. Why the number was chosen is unclear. It gives no hint that the field means the rlLimits layout. I rename it rlLimitsView, following the view id, and make the same kind of rename in LimitsDialog_ViewBinding and AdjustNumberView_ViewBinding so the three files agree.

The field is private and only used inside this class: once in the constructor and twice in unbind. The rename is confined to those three uses and no caller changes. I don't add a comment or extra logic, because the existing comment already explains why the view is kept. A test should show that clicking rlLimits still calls onLayoutClick, and that after unbind the container has no listener and clicks reach nothing.